The today's-habits widget list does repeated work on every refresh and for every row. It builds a new use case object on each reload and looks up the dark-mode text colour again for each habit row it draws. Rendering the list should be cheap, and each row's appearance should stay the same, including the white versus grey text chosen for dark or light mode.

Right now TodayHabitsFactory creates a fresh TrackableListUseCase from appComponent.database and appComponent.preferenceStore inside onDataSetChanged every time the list is refreshed. Then getViewAt calls TrackerAppWidgetProvider.isDarkMode and ContextCompat.getColor for every position to choose between R.color.white and R.color.textColorGreyDark. The colour can't change between rows of a single load, so resolving it per row is wasted work. The use case only wraps the database and preference store, which stay the same for the factory's lifetime, so rebuilding it gives us nothing.

I'll move the use case to a field that is built once, and compute the text colour in onDataSetChanged next to the habits reload, keeping it in a field that getViewAt reads. The risk is that the colour goes stale if dark mode changes without a data reload. That is only fine if the widget's dark-mode toggle always goes through the refresh path that calls onDataSetChanged. That is probably true, but I'll note the assumption in a comment. Caching the colour per row or per view would add state without any gain. A test should confirm that after a dark-mode toggle and refresh, rows use the new colour, and that the habits list still loads for today.